The application-context holder is still referred to by the opaque name AppContextHolder3 throughout the UI code. This dialog and the other screens should refer to it by a clear, descriptive name, so that readers can tell what it provides and the codebase stays consistent.

In CommCustomDialog there are two places that set a top margin. Both convert a dp value to pixels with DensityUtils2.dpToPxFor, and both pass AppContextHolder3.getAppContext() as the context. The class is also imported under that name. The holder class is being renamed to AppGlobals across the project, so every caller has to follow. Otherwise the file no longer compiles. The fix here is mechanical: I swap the import and the two call sites. The margin arithmetic stays the same, and so does the choice of the application context over the dialog's own context.

The same rename has to happen in the other users: EncyclopediaCategoryFragment, DevicePromptGeneralDialog, HouseListFragment, CustomDialog and BaseActivity. Those also call getString, getDimensionPixelSize, getInstance().addHandler, isHuawei, isSamsung and getProcessName on the class. Further files are probably affected too, so I still need a project-wide search to make sure nothing references the old name. No behaviour changes, so a successful build plus the existing layout checks should be enough. A test could confirm that the computed topMargin for a given dp value is the same as before.